The resource leveling wrapper no longer builds against the leveling options object it wraps. That object's members now have different names, and this class still reads and writes the old ones. The same kind of renaming has been applied across the codebase, so it is part of a broader breakage. I want this class to compile again and to behave exactly as it does today. Its public getters and setters must keep their current names and meanings: remove task delays, remove remaining gaps, save to baseline 10, all projects leveled, and the resource and task leveled filters. Callers should see no difference.

Right now ResourceLeveler is a thin adapter over an `options` object. Four of its boolean getter/setter pairs read and write public fields directly: removeTaskDelays, removeRemainingGaps, saveBaseline10 and allProjectsLeveled. The filter properties are more involved. getResourcesLeveledFilter and getTasksLeveledFilter call getResourceFilterField and getTaskFilterField, and return null or the field's name. The setters write a field and a type as a pair. When the string is null or empty, they set the field to null and the type to 0. Otherwise they look the name up with FieldAccessor.findField, using field list provider 6 for resources and 2 for tasks, and set the type to 2.

The problem is that those member names no longer exist on the options object. As far as I can tell, its members are now clampStart, alignToProject, resetTaskFlags and allProjects for the booleans. The filters now use resourceFilter and resourceMode, and taskFilter and taskMode, with getResourceFilter and getTaskFilter as accessors. Other classes in the project are going through the same kind of adjustment to renamed accessors, for example user cache lookups and tree node item access. So this is catch-up work, not a behaviour change. Before relying on the mapping I still need to confirm it against the options class itself, and especially its positional correspondence.

I will rename only the references inside the method bodies and leave every public method name alone. The public names are what callers and any scripting or property binding use, and the task is explicit that nothing visible should change. I could instead add old-named aliases to the options class and leave this file untouched. But that would split the options class between two vocabularies while everything else moves to the new names, and it touches a shared class for one consumer's convenience. Keeping the adaptation here keeps the public vocabulary stable in exactly one place.

Some of the new names read very differently from the concepts they back. saveBaseline10 now maps to resetTaskFlags, and removeTaskDelays maps to clampStart. I can't judge from here whether those names describe the same stored setting. What matters for this class is that each getter and setter pair stays symmetric and hits the same member it hit before. I will keep the Javadoc and method names describing the user-facing meaning.

The filter setters have the most ways to go wrong. The existing comments call out two invariants that must survive the rename. First, a non-null filter goes with type 2 and a null one with type 0, now written to resourceMode and taskMode. Second, provider 6 is for resources and provider 2 for tasks; swapping them would resolve names against the wrong field set. The empty-string case must still clear both members, not just the filter. If findField returns null for an unknown name, the type still ends up 2 with a null filter. That is today's behaviour and I am not changing it here.

A test should round-trip each boolean setter through its getter, for both true and false values. For each filter, it should set a known field name and read back the same name, and set null and empty strings and get null back. Where the options object is reachable from the test, it should assert that the mode is 2 or 0 in step with the filter. It should also check that a resource field name is resolved through provider 6 and a task field name through provider 2.